Backing up a database saves only its index. A connectable that keeps data of its own, such as the new full-text search index, is left out of the backup. After a restore that data is missing and has to be rebuilt. Such data should be saved alongside the index.

Right now the backup method checks that the database is online or offline. It then returns mIndexIO.backup(mIndex, theBackupSink, theOptions, theAlive).toString() and nothing more. Whatever the connectables in mConnectables keep on disk never reaches theBackupSink. The full-text search index keeps a Lucene directory of its own and implements Backupable, so it needs a hook here. I don't want to hard-code the search index in DatabaseImpl. Instead I'll loop over mConnectables and call backup with the same sink, options and liveness on every one that is Backupable. That keeps the database ignorant of the specific connectables.

I'll run the index backup first and hold its string result, then return that result after the connectables finish. That way the return value stays what callers expect. Failures from a connectable pass through the same catch block, so a DatabaseException is rethrown as before. I still need to check that the Backupable interface exists with that exact signature, and that restore puts the extra files back. If it doesn't, the search index should probably just be rebuilt when its directory is empty. A test should back up a database that has a search index, restore it, and confirm that searches return results without any rebuild.